The shared Android utility class no longer fits the rest of the app. It still carries helpers for a component-registration and dependency-graph system and for a crash-reporting shutdown hook. Nothing in the app seems to use them, and they pull in classes the project probably no longer provides. It also refers to the old name of the core string-helper class, an old adapter field name, a scheduler wrapper and a layout manager constructor that doesn't exist. I want the class to compile against the current project and keep its existing behaviour: tag splitting, name filling, list dialogs and EPG reloads.

Right now AndroidUtils mixes app helpers with four methods that don't belong here. newShutdownHookExecutor builds a single-thread executor that discards tasks after shutdown and registers a JVM shutdown hook named "Crashlytics Shutdown Hook for …". createCacheComponent and buildContextComponent assemble ComponentBuilder instances around AdOptions, ServerCacheInfo, ChannelSelection and ValueExtractor. checkDependencyGraph does a topological drain over ComponentNode sets and throws Firebase's DependencyCycleException when nodes remain. These drag in imports from the components, threads and version packages and from com.google.firebase.components. I believe none of it is called from app code, but I'll search the project for each of the four names before deleting them.

I'm deleting them rather than repairing those imports. The helpers describe a dependency-injection mechanism the app doesn't run, and keeping them would mean keeping a whole set of support types alive for no caller. TextUtils2 is getting the same treatment: its helpers tied to Snapshot, Settings2, the measurement type zzfl and a RecyclerView method with an unclear name are going. Once the methods are gone, the imports that served only them go too. AtomicLong, ThreadPoolExecutor, the HashMap and HashSet types and similar imports may still be used elsewhere in the file, so I'll only drop what the compiler reports as unused.

The remaining edits are call sites drifting from their targets. The core string helpers are now referred to as TextUtil across the app. In this file that touches splitTagsExcluding (splitToSet) and fillNameFromSource (isUrl, extractHost, getFileName, capitalize). Other files move at the same time, including ParentControlFilterDialog, where joinToString becomes joinSet. I'll confirm TextUtil really has every method this file calls. The list dialog assigns its click handler to renderAdapter.itemListener, but the adapter field is now called listener. Its DialogItemClickListener still receives the callback and the shown dialog.

Two calls don't match the libraries. androidx LinearLayoutManager has no (int, boolean) constructor, so the dialog's RecyclerView needs the (context, orientation, reverse) form. The orientation value 1 and the DividerItemDecoration orientation 1 stay as they are. loadEpgForChannel goes through WorkScheduler.getInstance().enqueueWork. I'll replace that with WorkManager.getInstance(BaseApplication.getContext()).enqueue, passing whatever EpgParserWork.enqueue returns, after the existing EpgParserWork.cancel call. I still need to check that EpgParserWork.enqueue really returns a WorkRequest and that the WorkManager import is present. Whether WorkScheduler did anything beyond forwarding the request also needs a look, so that no unique-work policy is silently lost.

Edge cases are limited. In splitTagsExcluding, the list2 null check and removeAll stay the same. fillNameFromSource still fills only when the first field is empty and cuts at the first dot. Because cancel still runs before enqueue in loadEpgForChannel, a reload replaces pending work rather than stacking it, as long as cancel and enqueue agree on how the work is identified. The application context avoids holding an Activity.

A test should pin down several things. splitTagsExcluding returns the union of split tags minus the exclusions, with list2 allowed to be null. fillNameFromSource yields a capitalized host for a URL and a file name otherwise. The choice dialog lays items out vertically, and a tap reaches the callback through the adapter's listener. loadEpgForChannel leaves exactly one EPG parse request queued for the channel. Beyond that, the main check is a clean build with no leftover references to the deleted helpers.